Keyed parameter storage in entity definitions (from opcode 249) shares a type with plain linked queues, which makes it unclear whether the field is a keyed lookup or an ordered list. Parameter tables should use the project's hash-table type so lookups by key behave and read consistently.

Today `params` in EntityDefinition2 is a `NodeList`. It is created lazily the first time an opcode 249 block is read, sized by `TimingSource.nextPowerOfTwo(count, ...)`, and filled with `CacheNode2` or `IntEntry` values keyed by the 24-bit key. Three separate decode paths each repeat that lazy construction. The same `NodeList` name also backs plain append-only queues elsewhere, such as the `PoolEntry` pool and `ArchiveLoader2.requestQueue`. Those are being moved to a circular list type. Meanwhile `NodeTable` already serves as a sized keyed table, for example `ArchiveLoader2.buffer`. Keeping `params` on `NodeList` would leave a keyed structure tied to a list-style type, so I switch the field and all three constructions to `NodeTable`, matching `PropertyDefinition.cache` and the Camera icon tables.

The size argument and the null check stay as they are. Later 249 blocks still reuse the table sized by the first block. I still need to check that every reader of `params`, probably the int and string parameter getters, calls `get` and `put` in a form `NodeTable` accepts. A test should decode a definition with one or two 249 blocks holding both int and string entries. It should then confirm each key returns the right `IntEntry` or `CacheNode2`, and that a missing key returns null.